The background sync job is stored behind an unclear wrapper type, so SyncManager and its Java callers (such as PinnedApps) cancel and relaunch it through cryptic calls. It should be exposed as an ordinary coroutine Job, making cancel-and-replace readable and consistent everywhere.

Right now `syncJob` is typed as `m5.d1_2`. Both `schedule` and the profile-lock launch wrap the result of `scope.launch` in `m5.d1_2(...)`. In PinnedApps the Java side reads that field as `d1_2`, cancels it with `job.c(null)`, and launches a replacement through `m5.w_2.r(SyncManager.scope, null, new FocusAnimationCall(2, null), 3)`. What those names mean is unclear. Since `scope.launch` already returns a `Job`, the wrapper only adds indirection, and readers cannot tell that `c` cancels the job. I could keep the wrapper and give it clearer method names. But then two handle types would still describe one coroutine, so I'll store the `Job` directly.

Kotlin just drops the wrapper. Java callers need `kotlinx.coroutines.Job` and `job.cancel(null)`, which is valid because the cause is nullable. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I believe that matches what the trailing `3` selected. Any other references to `m5.d1_2` or `syncJob` still need a look. A test should check that a second `schedule` cancels the earlier job and leaves `syncJob` set to the new, active one.